The desk ticket callout fragment no longer builds against the current libraries. Its fragment transaction calls rely on unclear short method names, and its attachment-open callback no longer matches the listener interface it implements. The callout must compile again and keep showing the desk ticket detail view in its container in both the direct-ticket case and the case driven by the callout view model.

In both branches of view creation, the fragment builds a `ZDTicketDetailFragment`, gives it a default `ZDTicketDetailConfig` and the `searchsdk_desk_ticket` style, and puts it into `desk_sdk_container` with `b(...).j()` on the transaction. What `b` and `j` are is unclear, and they are probably not part of the transaction API this code now compiles against. By their use they act as add and commit, so I call `add` and `commit` by name. I keep a plain `commit` rather than switching to `commitNow` or a state-loss variant, so the timing stays as it is. The fragment also implements a ticket-detail listener, and its `onAttachmentOpen(ArrayList<ZDAttachment>, int)` override probably no longer matches the interface's parameter type. The `@Override` then fails and the class is left with an unimplemented method. I widen the parameter to `ArrayList<?>`. The body is empty, so nothing reads the elements and the wildcard costs nothing.

The same library move touches other code too. An adapter's `onBindViewHolder` takes a raw `List` for payloads so it matches its supertype. Lists returned by `ZohoOneSearchSDK.getSupportedCloudServices()` and `getResultsContainedPortalList()` are copied into a new `ArrayList` before use, probably because they may now be read-only. A test should open a callout in each branch and check that the ticket detail fragment appears in the container, and that an attachment-open callback does nothing harmful.